On the signed-in profile screen, tapping the store entry should open the credit store, but today it does nothing useful. Users need to reach the store home page from their profile so they can browse and spend credits. The store row should open the credit store screen, pointed at the store home page.

The signed-in profile fragment already routes some rows to their screens. The existing test shows "my reels" opening CPersonalReelsActivity through a tap followed by Drive.nextActivity. The store row, ll_profile_store, probably has no click handling yet, or its handler does not launch anything. I need to wire it so it starts CreditActivity and passes a "url" extra that points at the store home path, /credits/storehome/index. I would rather reuse the activity's existing url-driven entry than add a separate store screen. How that URL is assembled, meaning the base host and any session parameters, still needs checking where other credit links are built, so that everything stays consistent.

In FourthAuthFragmentTest I extend the profile navigation test. It scrolls the store row into view with requestRectangleOnScreen, since it may sit below the fold. It then taps the row and asserts two things: the next started activity is CreditActivity, and its "url" extra contains the store home path. I assert only on the path, not the full URL, so the test does not depend on the host or on query parameters.